This file no longer lines up with the rest of the project. Several tracing, error and coroutine types it imports, and some methods it calls on the trace objects, seem to have been renamed elsewhere. The coroutine helpers have moved to the standard kotlinx and kotlin types, and one runnable class has a new name. The file needs to build against the current names. Nothing about behaviour should change: the Firebase Analytics lookup and the PiP user-closed path must still start a root or child trace in the same way and map errors exactly as they do now.

Today the dispatcher in n0 imports TraceContext, TraceFactory, TraceName, TraceOptions, four traced exception classes, core.UnrecoverableError, collections.EmptyValue, and coroutines.Disposable and coroutines.TimeoutError. In the Firebase Analytics branch and the PiP handleUserClosed branch it checks TraceContext.current().trace. When that is null it starts a root trace through TraceFactory.startTrace; otherwise it calls TraceContext.startChild. On a throwable it calls trace.onThrowable. It rethrows UnrecoverableError unwrapped and calls trace.reportFailure for anything that is neither a TimeoutError nor a CancellationException. A TimeoutError is wrapped in TracedTimeoutException. Case 17 casts its target to subprovider.f_2 and runs it.

The problem is that these names are out of date. The tracing layer now looks like TelemetryRegistry, TelemetryReporter, TelemetryName and TelemetryEvent. The trace object exposes recordError and recordException, and the registry exposes getCurrent().span and startSpan. The exception wrappers are CancellationWrapper, ControlFlowException, ExceptionWrapper and WrappedException. The companion suspend-lambda class has already switched to kotlin.coroutines and kotlinx.coroutines types such as TimeoutCancellationException and CoroutineScope. This file has to follow those renames.

I could rename every use site, but I would rather import the new types under the old local names with aliases. That keeps this change to the imports, the handful of renamed member calls, and the case 17 cast to TaggedRunnable. The bodies stay readable and the error-mapping logic is untouched textually, which is what matters most. Member calls can't be aliased, so those ten spots change directly. Two mappings have unclear names: UnrecoverableError now comes from values.ExpectedException, and EmptyValue comes from collections.EmptyItems. I'll still check that each is the class the old name meant, not just one that happens to compile.

The subtle part is the timeout and cancellation handling. TimeoutError will now be kotlinx's TimeoutCancellationException, and that is probably a subclass of the CancellationException the file takes from java.util.concurrent. The "not reported" condition excludes both types, so it still holds. But any cancellation-specific wrapping later in the catch block must keep testing the timeout case first. Otherwise timeouts would be wrapped as TracedCancellationException instead of TracedTimeoutException. I also need to confirm that ExceptionWrapper, now aliased as TracedTimeoutException, still takes a single throwable. The span returned by createSpan or startSpan must still work with use, so it closes on both paths. Disposable becomes DisposableHandle, and its call sites need a check to make sure they only call dispose.

Beyond this file, I should check the other callers of startTrace, startChild, onThrowable and reportFailure across the project. Any that are missed will fail the build. I also need to check that nothing else still references subprovider.f_2 or the old coroutines placeholders, since the companion lambda class already depends on the kotlin ones.

A test should drive both traced branches with and without a current span. It should check that a root span is created only when getCurrent().span is null. For each branch it should check error handling. An UnrecoverableError should come out unwrapped and be recorded but not reported. A TimeoutCancellationException should come out as the timeout wrapper and not be reported through recordException. A plain CancellationException should not be reported either. An ordinary exception should go through recordException. The test should also confirm that the span is closed in every case, and that case 17 still runs its TaggedRunnable.